In ClusterDiscoverable, two things misbehave. When fetching a prompt for a prompted property throws, the property ID is still recorded, so the property list and prompt list fall out of step. Also, the cluster's short name shows the OS/component name run through the index-of message pattern instead of the plain name. Both should be fixed so prompts line up with their properties and short names read correctly.

In the prompted-property branch, propID goes into propList before prop.getPrompt(contexts) is called. If getPrompt throws a SnapshotException, the error is cached, but propList already holds an entry with no matching entry in prompts. Any code that walks the two lists together by position probably pairs later properties with the wrong prompts. I'll move the propList.add to just after prompts.add succeeds, inside the try. That way both lists gain an entry only together, and a failing property is dropped from both. A test should make one prompted property throw from getPrompt and check that propList and prompts stay the same length and that every remaining property is paired with its own prompt.

The short-name code formats osArgs, which holds singleComponent.getName(), with getIndexOfMessage(). That looks copied from the indexMessage line above it. The result is the name wrapped in index-of wording instead of the bare name. I'll append String.valueOf(osArgs[0]) instead. It gives the plain name, and a null name becomes "null" rather than causing an exception. A test should assert that the short name contains the component name exactly as given.